The EventBus calls in MessageTask use unclear single-letter method and field names (q, l, o, g, event.a) that don't match the EventBus library's public API. This makes the class hard to read and review, and it probably won't build cleanly against the library. The same problem shows up at other EventBus call sites across the app. The calls should use the library's documented registration, posting, sticky-posting and subscriber-check methods, and the no-subscriber fallback should read the original event by its proper name. Event delivery and notification behaviour must stay exactly as it is.

Right now MessageTask registers itself with the default bus in its constructor through q(this). The notifyEvent overloads post through l(event). The ApplicationStateUpdateEvent overload uses o(event). The pre-application status overload logs whether a subscriber exists through g(event.getClass()). When the user is logged out, the generic path posts an AppLogoutEvent in place of the real event. The NoSubscriberEvent handler reads event.a to find the unhandled event and build a notification from a BaseNotificationEvent. None of these names say what they do, and they are probably not resolvable against the EventBus API the project depends on.

The fix maps each call to its named counterpart. q becomes register, l becomes post, g becomes hasSubscriberForEvent, and event.a becomes originalEvent. The one I have to be careful with is o. ApplicationStateUpdateEvent was posted differently from every other event, which tells me it is sticky, so it has to become postSticky and not post. Otherwise a late subscriber would miss the last application state. NoSubscriberEvent carries both the bus and the original event, so mapping the field to the bus instead of originalEvent would quietly break the notification fallback. The logout branch and the instanceof check stay the same.

I considered hiding the bus behind a small wrapper so call sites never touch these names. That adds a layer for no behavioural gain, though. Calling the library methods directly matches how the rest of the code uses EventBus.getDefault(). The same conversion is needed elsewhere. That covers activities and fragments using register, unregister and isRegistered (some go through EventBus.d() and need getDefault()), plain posts in receivers and managers, and the application's builder setup, which should read logNoSubscriberMessages(false) followed by installDefaultEventBus().

Tests should check four things. A sticky ApplicationStateUpdateEvent must still reach a subscriber that registers after it was posted. An event with no subscriber must end up in the NoSubscriberEvent handler with originalEvent set, so the notification path runs. When logged out, the generic notifyEvent must post AppLogoutEvent instead of the real event. Finally, I still need to confirm that turning off no-subscriber logging in the builder leaves NoSubscriberEvent delivery on, since the fallback notifications depend on it.